The encoder registry builder is tied to our in-house `app.codec.encoders` interfaces. Its `registerEncoder` takes a raw `Class` and a raw `Encoder` and returns a plain `EncoderConfig`, so calls are unchecked and chaining loses the builder type. It also cannot register a `ValueEncoder` for a type, even though it already holds a map for them. We want the builder to implement the standard `com.google.firebase.encoders` `EncoderConfig`, with type-checked registration of both object and value encoders and chaining that returns the builder. Registering a class twice should keep only the latest encoder, whichever kind it is.

Right now the builder imports `Encoder` and `ValueEncoder` from `app.codec.encoders` and `EncoderConfig` from `app.codec.encoders.config`. It stores object encoders in a `Map<Class<?>, Encoder<?>>` and keeps a separate `contextEncoders` map for value encoders. Its fallback is `FallbackEncoder.INSTANCE`, typed as `Encoder<Object>`. The only registration method is raw: `registerEncoder(Class, Encoder)` returns `EncoderConfig`. It puts the encoder into `objectEncoders` and removes that class from `contextEncoders`. Nothing on the builder adds to `contextEncoders`, so a value encoder cannot be registered through it, and the raw signature lets a mismatched class and encoder pair compile.

I'm moving the whole schema package onto the Firebase encoders API rather than adding generics to our own interfaces. `ProtoDataEncoder` becomes an `ObjectEncoderContext`, `MessageEncoder`, `FallbackEncoder` and the schema singletons switch to `ObjectEncoder`, and the builder has to match. Implementing `EncoderConfig<EncoderRegistryBuilder>` lets both overloads return the concrete builder, so `registerEncoder(...).registerEncoder(...).build()` type-checks. The signatures use `Class<U>` with `ObjectEncoder<? super U>` or `ValueEncoder<? super U>`, so an encoder written for a supertype can serve a subtype. An encoder for an unrelated type is rejected at compile time.

The new value-encoder overload mirrors the existing one. It puts into `contextEncoders` and removes the class from `objectEncoders`, so each class lives in at most one map and the last registration wins. That removal matters, because if it were missing an object encoder could shadow a value encoder registered later for the same class. Re-registering the same kind simply replaces the earlier entry through `put`. The fallback stays the same singleton; only its declared type changes. The `MessageEncoder` comment says `build()` passes fresh copies of the maps, so registrations made after `build()` should not reach an existing encoder. The static `VERSION` constant, which `FallbackEncoder` reads, is unchanged.

Other changes have to land with this one. `ProtoDataEncoder`, `MessageEncoder`, `FallbackEncoder`, `LogEventSchema` and `ModelInfoSchema` all change their imports and signatures. The schema classes now encode `FrameEventNamespace` and `ListenerNamespace` through typed `encode` methods instead of casting. Any caller of the old raw `registerEncoder` probably needs checking for type mismatches that now fail to compile.

Tests should check four things:
- Chained registration returns the same builder.
- Registering an object encoder and then a value encoder for one class leaves only the value encoder in effect.
- The reverse order leaves only the object encoder.
- A second registration of the same kind replaces the first, and unregistered types still reach the fallback's "Couldn't find encoder" error.